In the organisation detail activity list, recycled rows show stale data. An activity with no poster shows the previous row's image. An activity whose time range is skipped keeps the old row's time text. Each row should show only its own item's data, so users aren't misled.

In the view holder binding for OrgDetailAtvAdapter, I call GlobalKt.showImg only when item.getActPoster() is non-empty. I set tvAtvTime only when the start and end times pass the length check, which skips anything of five characters or fewer. In the other branches the views are left alone. RecyclerView reuses holders, so a row that takes the skipped branch keeps whatever the previous item bound: its poster and its time range. That is the stale-data bug. Other fields like tvTitle, tvTime and tvAtvAddress are always set, so they don't leak.

The fix is to reset the view in each skipped branch. I clear ivAtv with setImageDrawable(null) and set tvAtvTime to an empty string. I could reset every view at the top of bind or in onViewRecycled instead. The else branches are smaller and keep the reset next to the condition. If showImg loads the image asynchronously, a pending load for an earlier item might still land after the clear, so that probably still needs a look. A test should bind an item with a poster and times, then rebind the same holder with an empty poster and short times, and check that the image and the time text are cleared.